The store detail screen breaks when a store has no start price set and a delivery fee of 0. The delivery label should read "全场包邮" in that case, as it already does for a start price of 0, and not fail on the missing value.

Right now, for stores that are not "自提", a `getDistributionfee()` of 0 leads straight to `Double.parseDouble(model.getStartPrice())`. If the start price is an empty string, that throws a NumberFormatException. If it is null, it throws a NullPointerException. Either way the binding of the store detail fails. So a store with free delivery and no minimum set crashes the screen.

I will treat an empty or null start price the same as 0 by checking `TextUtils.isEmpty` before parsing. That shows "全场包邮", and it matches what "no minimum" means. The comment should also say that an unset start price counts as no minimum. A value that is not empty but cannot be parsed would still throw. I'm leaving that alone unless the backend is known to send such values. The else branch that shows the raw start price string keeps working the same way. A test should cover fee 0 with an empty start price, a null one, "0", and a non-zero one.